Favourite items can show the wrong date label. An entry saved on the same day and month in an earlier year is shown as "today". An entry with no users can also lose its date line completely. Dates should read "today" only when they really fall on the current day, and every favourite should always show its date, whether or not it has any users.

Right now both parseDate and the bind path format the date with SDF_DATE, which gives only day and month (as in "5 march"). They then compare that text with today's date formatted the same way. Because the year is not part of the text, an entry from 5 March of any year matches today's "5 march" and is labelled with R.string.today. I could add the year to the format and keep comparing strings, but that would change what users see. DateUtils.isToday(date.getTime()) answers the real question, whether the timestamp falls on the current day, and leaves the display format alone. I will use it in both places and keep SDF_DATE for the text that is shown.

The second problem is in the loop that hides surplus children of mFotoLayout. It starts at users.size(), so with no users it starts at index 0 and sets every child to GONE. That probably includes the first child, which is meant to carry the date. I will hide only from Math.max(users.size(), 1), so one view always stays. InterviewItemView hides its surplus photo views in the same way, so it needs the same fix. Tests should check two things. A date exactly one year ago must show its day and month, not "today". A favourite bound with an empty user list must keep its first child visible, including after an earlier bind with several users.